The use-history screen's view model still depends on a member repository from an outdated package. It also handles load success and failure in its own inline way. Other list screens (block, bell, notice) now share common load handling. This screen should use the coroutine repository and the same shared success and failure handling, so it behaves like them.

Right now UseHistoryViewModel imports MemberRepository from the plain repository package and keeps both the repository and its MutableStateFlow private. The load chain sets loading in onStart. It writes getState().loadSuccess(it) in an onEach, turns a failed result into an ApiException with onFailure(), and sends any throwable to getState().tryError in catch. I want to switch the import to app.repository.coroutines.MemberRepository and replace the inline steps with the shared onLoadSuccess(this@UseHistoryViewModel) and onLoadMoreFailure() helpers, as BlockViewModel already does with its collectOnLoadSuccess. Those helpers live outside the class and write the state themselves, so state and memberRepository stop being private. I put @JvmField on state because a public val named state would generate a JVM getter getState() that clashes with the existing fun getState(). The field annotation avoids that without renaming anything, and it matches how Block, Bell and Notice expose their flows.

The catch stays as it is. I still need to check that onLoadMoreFailure throws the same ApiException on a first-page load as onFailure did, or failures would skip tryError. A test should show three things: onStart sets the loading state, a success result reaches the same state loadSuccess produced, and a failure result ends in the tryError state.